The toast and navigation helpers have grown several names that do the same thing. ToastHelper has show, showMessage, showSuccess and showWarning, and Navigator has openVip and openService, which only forward to other methods. Callers should use one toast method and the real navigation targets, so the code is easier to follow.

In AccountActivity's click handler, copying the account calls ToastHelper.show, and tapping cl_vip calls Navigator.openVip. In Navigator, openVip only calls openShop; its comment says VIP time and traffic are bought in the shop. openService likewise only calls openSupportChat. The forwarders add names without adding behaviour, and the toast variants spread the same action across several method names. I am deleting the two Navigator forwarders and pointing callers straight at openShop and openSupportChat. I am not keeping them as deprecated aliases, because the one-line body already says where they lead.

ToastHelper calls move to showToast. It needs both an int resource overload and a String overload, since other callers pass formatted strings. Removing openVip and openService means every caller has to move in the same change, including AgentActivity's openService. I should search for any that remain. The success and warning variants will probably stop looking different, and I need to check that this is acceptable. A test should confirm that cl_vip still opens the shop activity and that copying still shows app_common_copied.